Logging calls across the app go through several different `AppLog` classes. This presenter imports one from `common`, and other classes import ones from `logging`, `util` and `app.util`. Which logger a class uses depends on which import it happens to have. That makes behaviour inconsistent and makes it hard to change how the app logs in one place. I want every class, starting with the Wi-Fi configuration presenter for the balance, to log through a single shared logger in the `app.util` utilities. Log levels, tags and message text should stay exactly as they are today.

Today the Wi-Fi configuration presenter imports `common.AppLog` and calls it throughout. It uses `debug`, `error` and `info`, always as a tag plus a message. The static `saveSyncTime` and `mapBindResponse` use `TAG`, and so do the BLE callbacks for function, version, time and battery. `updateProgress` logs step timing and the auto-increase parameters at info level. `handleConfigError` logs the code and description at error level. The anonymous scan-and-connect callbacks pass `getTag()` instead of `TAG`. None of these calls affects control flow. Each one only records what happened before the code emits a value, raises a `ConfigWifiException`, or continues.

The problem is not in this file's logic. The project has accumulated several logger classes with the same name in different packages. This file uses `common.AppLog`. The device settings presenter uses `logging.AppLog`. The server address helper uses `app.util.AppLog`. The progress fragment, the line chart and the history activity use `util.AppLog`. Because all of them are called `AppLog`, a reader cannot tell from a call site which implementation runs. Any change to formatting, filtering or output has to be made, or forgotten, in several places.

I'm consolidating on one class in `app.util`, named `AppLogUtils`. The imports already pull `AppConfig`, `BluetoothUtils`, `NetworkUtils` and `ToastUtils` from that package, so a logger there follows the existing convention. I could instead pick one of the existing `AppLog` classes and repoint everything at it. I could also leave the variants in place and turn them into thin aliases. Either way, the same simple name would keep meaning different things depending on the import, and that ambiguity is the thing I want gone. A distinct name makes any leftover use of an old logger stand out when I search. In this file the job is mechanical: change the import, and change the receiver on every call. I leave tags, levels and message strings exactly as they are, including the Chinese messages and the masked password in `wifiConnectStep`.

The shared class has to cover every level these callers use. This file needs `debug`, `error` and `info`, and the progress fragment also needs `verbose`. The argument shapes must match: a tag string, then a message built by concatenation. Some messages concatenate a `BleError` directly, which relies on its `toString`, and that behaviour stays. `getTag()` inside the anonymous callbacks should keep working as the tag source. I still need to check what it returns compared with `TAG`, but that is unchanged in any case.

The same swap has to happen in every class that imports one of the old loggers. That includes the device settings presenter, the server address helper, the progress fragment, the chart and the history activity. Those files have other import moves alongside it, such as `Callback2` now coming from `app.common2`. Once nothing references the old `AppLog` classes, I should check whether they can be deleted, or whether something outside these callers still depends on them.

A test here can't check much behaviour, because logging has no effect on results. I'd pin down that `saveSyncTime` still returns true for any combination of flags. I'd also check that `mapBindResponse` still treats both the Ok code and the user-already-bound case as success. Beyond that, the build itself is the main check. A search for imports of any old `AppLog` package should come back empty.